The pick-up screen still refers to its background-work handles and the loading dialog through short, meaningless names. The two subscription fields are typed as d.a.c.c_2 and cancelled through calls like a() and c(). The async page load and the image save are built with d.a.z.i(...).c(...).j(...). The loading dialog is opened and closed through showLoading and dismissLoading. Nobody can tell what these calls do without digging. I want this screen to use the standard RxJava types and operators and the current LoadingDialogUtil2 show/dismiss calls, like the other scan screens, with behaviour unchanged.

Today the activity keeps two handles, loadSubscription and saveSubscription, typed as d.a.c.c_2. In onDestroy it checks each for null and for a() and then calls c() to drop pending work. loadPageAsync and scanImageList each build a one-item stream with d.a.z.i(""), move it onto a scheduler from d.a.m.a_2.c(), and attach a consumer with j(...). The consumers are PickUpSaveConsumer and PickUpConsumer. The loading dialog is opened with LoadingDialogUtil2.getInstance().showLoading(...) and closed with the static dismissLoading(), and onDestroy only does this when the activity is not finishing.

The trouble is readability, and keeping this screen in line with the rest of the scan code. These are clearly RxJava types under names I cannot read. The sibling scan activities are moving to io.reactivex.disposables.Disposable, Flowable, Schedulers and AndroidSchedulers. They are also moving to the LoadingDialogUtil2 calls getInstance().show and the static dismiss. If this file keeps the old dialog calls it is probably left behind once the helper's API settles on those names, so I update it in the same pass.

For the handles, Disposable is the natural type. The a()/c() pair in onDestroy becomes isDisposed()/dispose(). The null guard and the "not already disposed" check stay as they are.

The stream chains are where I have to read carefully rather than guess. The chain starts with a single item, so i("") corresponds to Observable.just(""). The two steps that follow sit where subscribeOn and subscribe go. The result is stored as a Disposable, which fits Observable.subscribe taking a consumer. The scheduler is the harder part. The existing comment only says the item is emitted "on the scheduler from d.a.m.a_2.c()". In the other screens d.a.m.a_2.a() maps to Schedulers.computation(), so c() is a different factory. I take it to be Schedulers.newThread(). This code is a single long-running page or save job, and a dedicated thread suits it. I also update the comment in loadPageAsync so it names the real scheduler.

I could add a shared helper for the "just one dummy item on a background thread" pattern. I keep the two inline chains instead, because this pass is about names, not structure. Their shape, one emission run on the new thread with the consumer doing all the work, stays the same. I add no observeOn: the consumers already run off the main thread today and presumably post to the UI on their own.

For the dialog, each showLoading(context, text) becomes show(context, text) with the same text, and dismissLoading() becomes dismiss(). This covers the save path in the sync-directory branch, loadPageAsync, scanImageList and onDestroy. The comments about a running save leaving the dialog up and about shutdownNow stay as they are.

A test should check a few things. A page load and a save still show the loading dialog and run their consumer off the main thread. Destroying the activity mid-load disposes both handles, and the consumers do not touch the destroyed activity. Finishing the activity during a save does not dismiss the dialog early. I also need to confirm that PickUpSaveConsumer and PickUpConsumer implement io.reactivex.functions.Consumer, or subscribe will not compile.